When a click handler guarded by the single-click throttle throws after it has already run, the catch block runs it again. This can cause a duplicate action, such as a second navigation or request, and hides the real error. The handler should run at most once per click, and failures from the handler itself should reach the caller instead of being swallowed.

Right now the body of the click interception is wrapped in a try/catch on Throwable. The catch prints the stack, logs the message, and calls proceedWithLoginCheck as a fallback. That fallback is meant for failures in the throttle bookkeeping: reading the signature, checking the except annotation, comparing click times. But proceedWithLoginCheck is also called inside the try, once on the except path and once after SingleClickAspect.setLastClickTime. If the proceeded handler or the login check throws, control reaches the catch, and the same handler runs a second time.

I'll keep a local flag, proceeded, that I set just before each call inside the try. In the catch, if the flag is set I rethrow; otherwise I keep the existing fallback. Narrowing the try so that it only covers the bookkeeping would also work, but it means restructuring both branches. The flag keeps the current shape and still logs the error before rethrowing. The throttled branch never proceeds, so it is not affected. A test should make the target throw and check that it is called exactly once and that the exception propagates. A second test should check that a failure in signature handling still falls back to a single call.